The price view and the cart option matching still convert values that the models now seem to deliver in the right numeric type: amounts and taxes are turned into doubles, and option value ids into longs, before use. These redundant conversions clutter the code and hide which type the data really has. The price and option display should work directly on the values as given, with identical output.

In PriceView, the amount from value.amount (inside its null-safe let) and the tax value are each converted with toDouble() before being handed to setAmount or formatDecimal. formatDecimal(tax) is called twice in the else branch: once to check for a '-', and then again to build the text, with a '+' prefix (wrapped in \u202B/\u202C for Arabic) or none. The price fields probably already carry the number type that setAmount and formatDecimal expect, so every conversion does nothing. I'd rather pass the values straight through than make formatDecimal accept any Number. That would only keep the mismatch hidden. In CartItemViewHolder the matching fix is to compare option ids straight against optionId, dropping the id?.toLong() step, which fits if the ids are already Long.

Nothing about the output should change. The amount stays inside value.amount?.let, so its nullability handling is untouched. The sign check still tests formatDecimal's output for '-', so negative taxes get no added '+'. I still need to check that every source of these fields gives the new type, including any parsing of server data, and that no other caller still converts them. A test should pin the rendered text for the tax-mode branch 0, for positive and negative taxes in the other branch, and for the Arabic '+' marker. For the cart, a test should check that the right option values get selected by id.